Item view models across the app extend an item base type under an inconsistent name. Other screens are moving their rows to the standard ItemViewModel base. The natural-spelling list item should follow, so every list row shares one base type and list bindings keep accepting it.

NaturalSpellingItemViewModel wraps a NaturalSpellingViewModel, a CourseInfoBean letter and a position, and it exposes an itemOnClick BindingCommand. It currently extends ViewModelItem. Other rows, such as HomeworkBookItemViewModel and OralTestItem, are switching to ItemViewModel. The lists that hold rows are also being retyped as ItemViewModel<*>, for example vpItems and the item bindings in the word and video screens. A row left on the old base probably would not fit into those lists or bindings any more. So I change the supertype here too and keep the constructor argument the same.

MenuEvent now comes from com.mp.ebook.logic.bus.event across the module, and I add that import here as well. I still need to check that the import sits in a valid spot and that nothing in this file depends on ViewModelItem-only members. A compile of the module, plus a check that this row still binds and its click still fires, covers the change.